The user's chosen theme lives only in memory, so it is lost whenever the app restarts and the app falls back to following the system. The choice should be persisted in the app's settings storage and restored on launch, so the user's theme stays put.

Right now the user graph builds its ThemeManager as a bare class holding a mutable, nullable ThemeMode that starts out null, meaning "follow the system". Nothing writes that mode anywhere, so every cold start resets the user's choice. The fix is to back the theme with the settings DataStore. I'm moving ThemeManager into the theme package so it takes a flow.Store. In AppComponent I add a themeStoreProvider that wraps the application context's settingsDataStore in a Store. I put it at app scope behind DoubleCheck rather than constructing a Store inside UserComponentProvider. DataStore wants exactly one instance per file, and the root theme is meant to follow this same store.

UserComponentProvider then passes appComponent.themeStoreProvider.get() to ThemeManager. Callers that assigned mode directly probably need a look, since the new ThemeManager's API may differ. A test should check three things. Getting the provider twice returns the same Store. With nothing saved, the theme still follows the system. A chosen mode survives rebuilding the component from the same DataStore.